The exception helpers for AVObjectNotFoundEx, AVOpenReceiverErrorEx and AVNotificationMechanismErrorEx have read and write methods that are harder to follow than they should be. read declares a result variable that starts as null and is only assigned at the end. The string read from the stream is named "name", although it is a repository id. write takes a parameter named "s". I want these helpers cleaned up so the marshaling code is easy to review, with identical behaviour.

Today read takes a string from the stream into a local called name. If that string is not equal to id(), it throws MARSHAL with "wrong id: " followed by the string. Otherwise it reads an ErrorTrace through ErrorTraceHelper and builds the exception with the two-argument constructor, passing the checked string as the reason. It stores the exception in a result variable that was declared as null at the top, then returns that variable. The null initialisation does nothing, and "name" hides the fact that this value is the repository id that later becomes the exception's message. I am renaming it repositoryId, returning the constructed exception directly, and renaming write's parameter from s to value. The comments that mention "a null s" need the same rename.

This is behaviour-preserving. The wire order stays the same: id string first, then the trace. The MARSHAL message text is unchanged. A null value still throws NullPointerException on value.errorTrace after the id is already written. The same edit applies to the AVOpenReceiverErrorEx and AVNotificationMechanismErrorEx helpers so the three stay uniform. A round-trip test should check three things: an exception written and read back has the repository id as its message and an equal trace; a foreign id raises MARSHAL with "wrong id: " plus that id; and a null write fails only after the id is on the stream.